The pull-to-refresh coordinator layout used on the cinema list extends a base class called `e_2` from `com.handmark.pulltorefresh.my`. Its callbacks have meaningless names: `a`, `d`, `e`, `j`, `a_`, `f_2`, `j_2`. Nobody can tell which override means "ready to pull from the top" or "refresh finished" without tracing into the base class.

This view, and the other pull-to-refresh wrappers that share the base, should be built on the readable `PullToRefreshBase` API from `com.handmark.pulltorefresh.library`. Behaviour should stay exactly as it is, so the code becomes maintainable and consistent across screens.

Today `MoviePullToRefreshCoordinatorLayout` extends `e_2<CinemaCoordinatorLayout>` and implements `e_2.f_2` as its own refresh listener. It overrides several single-letter members:
- `a(Context, AttributeSet)` builds the `CinemaCoordinatorLayout`.
- `e()` always returns false.
- `d()` decides whether a pull can start, behind a `PatchProxy` check.
- `a_` receives the refresh callback and pushes an event into `refreshSubject`.
- The subscribe path calls `setRefreshing(true)` for true and `j()` for false.

Why these names are unclear I can't say. I can infer their meaning from usage: `a` creates the refreshable view, `d`/`e` are the start/end readiness checks, `j` completes the refresh, `f_2` is the refresh listener, and `j_2` is the orientation enum.

The fix is to rebase on `com.handmark.pulltorefresh.library.PullToRefreshBase` and map each member to its descriptive counterpart:
- `a` becomes `createRefreshableView`.
- `d` and `e` become `isReadyForPullStart` and `isReadyForPullEnd`.
- `j` becomes `onRefreshComplete`.
- `a_` becomes `onRefresh`, under `OnRefreshListener`.
- `e_2.j_2.VERTICAL` becomes `PullToRefreshBase.Orientation.VERTICAL`.

I could add thin forwarding methods with readable names over `e_2`, but that leaves two vocabularies side by side and keeps `@Override` tied to opaque signatures. A direct rebase is cleaner.

The generic base lets `createRefreshableView` return `CinemaCoordinatorLayout` instead of a plain `View`, which tightens the contract at no cost. The `View` import may become unused here, so I'll check it.

Behaviour has to stay exactly the same:
- `isReadyForPullEnd` must keep returning false unconditionally.
- The `PatchProxy` dispatch ids (10693885, 2649316 and the subscribe one) must stay as they are, so hot patches keyed to them still resolve.
- The inline comment describing what false does should name `onRefreshComplete` instead of `j()`.
- A null Boolean still throws `NullPointerException` on unboxing; I'm only renaming, not altering that path.

This can't be done in one file. The other wrappers on the same base must move in step:
- `MainPullToRefreshView`, including its loading-layout factory, which becomes `createLoadingLayout` returning the library's internal `LoadingLayout` and taking `PullToRefreshBase.Mode`.
- `TradePullToRefreshNestedScrollView`.
- `TradePullToRefreshRecyclerView`, which currently extends a different class `e`.

Helpers like `emitRefresh` and `forwardRefresh` that take the base type need their parameter types updated. Any other callers of `j()`, `a_`, or the `my` package probably need the same treatment, so I'll search the project for remaining references.

A test should pin down the observable behaviour under the new names:
- Triggering `onRefresh` emits exactly one event on `refreshSubject`.
- Subscribing with true calls `setRefreshing(true)`, and false calls `onRefreshComplete`.
- `isReadyForPullEnd` is always false.
- `getPullToRefreshScrollDirection` returns `VERTICAL`.
- `createRefreshableView` yields a `CinemaCoordinatorLayout`.

Compiling against the library base is itself a check: a misnamed override with `@Override` fails to build rather than silently not being called.